Sync activity logging is split between two types: an activity log and a separate holder wrapping it. View models and capture code take the holder, while other callers cast to the log directly. We want one activity-log type used everywhere, so the split stops causing confusion.

NotesViewModel takes a GroveDatabase and an ActivityLogHolder and keeps the holder as its repository field. Other callers already go straight to ActivityLog, for example the capture save path that casts to ActivityLog and logs through it. That leaves two entry points for the same recording. Keeping the holder and having it delegate would keep the split alive, so I am folding everything into ActivityLog. The holder's members go with it: filter becomes syncState, and both recordWrite and log become record. Each consumer then needs a matching update.

In this file I only change the constructor parameter type and drop the now-unused ActivityLogHolder import. The ActivityLog import is already there. The rest of the file, including the initial Value.INSTANCE comment and the factory, should stay as it is. Still to check: the initializer that builds this view model probably has to pass an ActivityLog, and the repository field's declared type probably needs the same change. A test should confirm NotesViewModel can be built from an ActivityLog and still starts at Value.INSTANCE.